In the search screen's kept-keywords flow layout, hiding a keyword with GONE breaks the layout. If the last keyword is hidden, the final row drops out of the measured size. If a middle keyword is hidden, later keywords still wrap as though it took up room. A GONE keyword should take no space and leave no gap.

In onMeasure, the width and height of the last row are added only inside the loop, when i == count - 1. The loop probably skips GONE children before it reaches that point. So when the last child is GONE, the last row's x and y are never folded into realWidth and realHeight, and the layout reports less height than it needs. The fix is to close the last row once, after the loop, using whatever x and y the last visible child left. Adding a visibility check to the index test would still miss the case of several trailing GONE children, so closing the row after the loop is the better choice.

onLayout has a separate problem. It groups children into rows using the measured width of every child, GONE ones included, and skips GONE children only when it positions them. A hidden child that still holds an old measured size can push later children onto a new row that onMeasure never counted. onLayout should drop GONE children before grouping them, the same way onMeasure does. A test should measure with the last keyword gone and expect one row. It should also hide the middle keyword and check that the last keyword moves up beside the first one.